Code that needs to ask for a runtime permission from the image preview currently has to grab the delegate registered with ImagePreviewBuilder.init directly. If it does so too early, or init is called again later, it holds the wrong delegate or none. It should always ask through whatever delegate is current when the request happens.

Right now the companion of ImagePreviewBuilder keeps the permission callback in the static previewPermissionDelegate, and init just overwrites it. Anyone who reads that field and holds on to the value freezes whatever was set at that moment. That value may be stale after a later init, or it may be unusable if they read it before init runs, depending on how the field is declared. I want to give out a ur2 that captures nothing. Its requestPermission(activity, permission) reads previewPermissionDelegate at call time and returns that delegate's Boolean unchanged. Returning the field itself would be simpler, but it brings back the capture problem, so a small forwarding object is the better choice. The file also needs the FragmentActivity import for the override's signature.

This fixes only the timing of the lookup. A request made before init has ever run still depends on how the field behaves when unset, and that needs a look. A test should make the helper, call init with one fake delegate and then another, and check that the request reaches the second fake. It should also check that the activity and permission arrive unchanged and that both true and false come back as the fake returned them.